When the connected aircraft changes, getBatteries() keeps returning the battery list from the first aircraft it saw. When no battery group exists, as on a Lightbridge, it fails instead of returning an empty list. Callers need a list that matches the aircraft currently attached.

Right now getBatteries() fills the cached batteries field once, from the BatteryGroup entry in mComponentGroupMap, and after that it always returns that same list. When the Battery component is set, the component-change path puts a new list into BatteryGroup but leaves the cache alone. So after a reconnect to a different aircraft, callers still get the old DJIBattery objects. The loop also calls list.size() without checking for null. With no BatteryGroup entry, the first call throws.

My fix is to clear batteries at the point where the new battery group is put into the map. The next call then rebuilds the list from the new group, and repeated calls still hand back one cached list. An alternative is rebuilding on every call, but that would break the comment's promise that later calls return the same list. For a missing group I return a fresh empty list and leave the cache null, so a group that shows up later still gets picked up. The comment should be updated to describe this behaviour. A test should connect "None", then LB2 (expect 0 batteries), then "None" again, then P3x (1 battery) and M600 (6 batteries).